The recharge screen decides whether to drop the returned pay-option lists using a generic "hide pay list" check. The rule should instead be whether the app is running on its own distribution channel, applied the same way in both recharge response paths.

Both response handlers in PayingView parse a RechargeItemBean and compute bean.md5 from the raw response data. Then they set strList and ppList to null when either RechargeUtils.shouldHidePayList() or CacheManager.getInstance().isPayListHidden() is true. The comment notes that the hash is taken before clearing so hiding doesn't change it. The problem is the first half of that condition: it asks a general hide question instead of the channel question we actually mean. I'll call RechargeUtils.isOwnChannel() in both places and leave the cache flag and the md5 ordering untouched.

I could rewrite the body of shouldHidePayList() instead. But it may have other callers that expect its current meaning, so I need to search for them and decide whether it stays or goes. isOwnChannel() has to exist in RechargeUtils with the right channel lookup. A test should check three cases. On our own channel, both lists come back null. On another channel with the cache flag off, both lists are kept. The md5 is identical either way.